The chart composables file does not compile, and this blocks the whole build. In the branches that run when a composable has nothing new to draw, the code calls a method on a package path instead of on the composer it was handed. Several remembered-value checks also give the shared "empty slot" marker a local type that probably does not match the marker's declared type. I want the file to build again with its behaviour unchanged. Skipped composables should still skip, and cached measurers and pointer handlers should still be rebuilt only when their inputs change.

Each composable in this file follows the same shape. It checks whether its inputs changed. If they did, it builds its content and caches objects through composer.L() and composer.h0(). If they did not, it falls to an else branch. That else branch currently calls dev.taltano.gpx.R(), which is a method call on a package-qualified name with no receiver. It cannot resolve, so javac stops there. After the branch the code reads composer.s() to register the recompose scope. The skip call clearly belongs to the composer that every one of these functions already has, so the fix is to call composer.R() in each such branch. The skip step probably tells the composer to jump over the rest of the current group. In the branches that also set resultModifier = modifier, that assignment stays as it is.

The second problem is in the measurer cache and in the pointer-handler cache. There, ru.a is stored in a local typed v92 and compared with == against the value from composer.L(). That comparison only needs reference identity, so the local does not need any narrower type than Object. I could instead look up ru.a's declared type and use it, or cast to v92. Either option ties this code to a type it never uses. Typing the local as Object is simpler and cannot mismatch. Several other call sites in the project follow the same pattern with their empty markers and their unit or suspended sentinels.

This is part of a wider effort to make the project compile. Other classes are having their callback methods renamed to invoke or serialize so they match their interfaces. This file also has to line up with those. I should search it for any other receiverless R() calls or narrowly typed sentinel locals beyond the sites I am fixing.

For testing, the first check is simply that the file compiles. Beyond that, a recomposition test should pin down two things. With unchanged inputs, the skip path must run and still register the scope through composer.s(). With a changed font resolver, density or layout direction, a new cp2 measurer must be built. In every other case the cached measurer must be reused unless the slot still holds the empty marker.